Several names in the envelope and template screens say something other than what the code does. Examples are a magnifier icon held in a variable named like the close button, and signer checks whose names state the opposite of their logic. Rename them so the names match the behaviour and readers stop misreading the flow. Behaviour must not change.

In DsTemplateListFragment the search setup looks up `R.id.search_mag_icon`, hides it and clears its drawable. It stores the view in `searchCloseBtn`, and a comment has to warn "despite its name" that this is the magnifier. The same trouble runs through the related code. `ccUserEmails` returns user ids. `hasUnsetSigners` detects duplicate signers. `allRecipientsSigned` checks that every recipient is disabled. `hasSameRoutingOrder` is true when orders differ. `allRecipientsHaveIdentity` checks for chosen signers. The TextWatcher parameters are called p0 to p3.

I rename each to match its body: `searchMagIcon`, `ccUserIds`, `hasDuplicateSigners`, `allRecipientsDisabled`, `hasDifferentRoutingOrders`, `allRecipientsHaveSigners`, and the standard s/start/count/after and s/start/before/count watcher names. Renaming is better than flipping the logic to fit the old names, because the call sites already use the real meaning. Every caller in the fragments has to move with the view model. I need to check that nothing else in the project, such as tests, refers to the old names. The "despite" comments can then go. Existing tests should keep passing unchanged, which shows behaviour stays the same.